Our MQTT module needs to take the other side of Sparkplug B: a connection should be able to act as a primary host application. As that host it should read metrics from edge nodes through "spb:" addresses and send them commands. An edge-node publisher configured with a primaryHostId should hold off until that host is online, and its status should say it is waiting. Write results should be honest: a publish means the write was accepted, not confirmed by the device. A birth certificate for a signal with no value yet should carry a null metric rather than an invented one.

The module test currently asserts that a plain MQTT write comes back as WriteStatus.CONFIRMED. For MQTT that overclaims. Once the broker takes the publish, nothing tells us the subscriber applied it. ACCEPTED is the accurate status, so the existing assertion after the write to RUN + "/setpoint" changes to ACCEPTED. A Sparkplug write through an "spb:" address gets the same treatment. A DCMD going out is acceptance, not proof.

The existing publisher test pushes 20.0 into Temp before the publisher starts. It then asserts that the DBIRTH metric carries 20.0, and that hides a case we care about: a signal with no sample yet. I'll stop pushing the value before birth and assert that the DBIRTH metric isNull(). I'll also strengthen the DDATA check. Today it only verifies seq 2, the alias matching the birth alias and the name being dropped. It should also check that the first value after birth, 21.0, actually arrives. The NCMD rebirth at the end stays as it is and still expects an NBIRTH with seq 0.

The main addition is a test that runs both roles over one broker. The publisher is configured with acceptCommands true, rebirthDebounceMs 0 and a primaryHostId of "scada" + RUN. Before any host exists, its status message should read exactly "Waiting for primary host scada" + RUN. I poll the ResourceStatusProvider for that text rather than a state, because the waiting state is only distinguishable by its message. Then I create a second connection with sparkplugHostId set to the same id. The publisher should reach RUNNING once that host's STATE appears. Through the ConnectorProvider I open a session on the host connection and subscribe to "spb:" + group + "/edge/Tank7:Level".

There is a timing edge here. The host probably joins after the node has already published its births, so the first DDATA it sees comes with a sequence it cannot place. It should detect the gap, ask for a rebirth and read on from there. The test can't know when that settles, so inside the await it keeps pushing 5.5 and polling until a sample equal to 5.5 shows up. Each retry re-pushes the value, so a lost first attempt doesn't stall the test.

After that I write 9.0 to the same address and expect ACCEPTED. The real proof is on the edge side: the command must travel as DCMD to the publisher, which writes it into the tag provider. The Tags fake has no write handling today. I'll add a "write" case that records the WriteRequests into a new written list and returns an empty list, plus an unchecked-cast suppression on the class. The test then awaits a WriteRequest for the Level signal's id with 9.0.

One more fake change follows from how descriptors are built. Signals are currently created with a null in the slot after the instance id. The device mapping probably needs that second identifier to group members under a device such as Tank7. So when an instance is given, I'll fill it with a random UUID, and keep it null otherwise. That slot's exact meaning in the publisher still needs a look to make sure a fresh random value per signal is acceptable there. The test closes its connector session at the end so it doesn't leave a subscription running against the shared broker.